The process lifecycle owner class and its fields have meaningless one-letter names: I_2, b, c, d, f and h. Callers such as the task runnable that dispatches ON_PAUSE and ON_STOP are hard to read and check. The class and its fields should have names that say what they track, without changing any behavior.

Today I_2 holds two counters, b for started and c for resumed activities. It also holds two flags, d and f, which mark whether ON_PAUSE and ON_STOP were sent, and h, its x_2 registry, which the lifecycle getter returns. Only the doc comment explains these letters. The case-14 branch in TaskRunnable reads them and calls registry.e with an aliased n_2 event type. I rename the class to ProcessLifecycleTracker and the fields to startedCounter, resumedCounter, pauseSent, stopSent and registry. The registry's type becomes LifecycleRegistry. I keep @JvmField and the initial values of 0 and true, so field access and defaults stay the same.

Every user has to follow. TaskRunnable needs new imports and the renamed fields. There, the event alias becomes LifecycleEvent and e becomes handleLifecycleEvent. The LifecycleRegistry rename probably reaches other files too, so every reference to I_2, x_2 and the old field names still needs a search. Some access may go by reflection or through Java callers, and those would not show up as Kotlin compile errors. A test should pin down the dispatch order: ON_PAUSE goes out only when resumedCounter is zero, and ON_STOP only when startedCounter is zero and pauseSent is set.